HorizontalCarousel is meant to give its first and last items 12 dp of breathing room on the sides. Instead, adding an item decoration shifts or squeezes the carousel's own bounds, so items sit flush against the edges and the layout looks wrong. The carousel should get the intended side padding.

In addItemDecoration, HorizontalCarousel turns off clipToPadding and then calls setLeft and setRight with 12 dp converted to pixels. Those calls don't add padding. They overwrite the view's left and right layout coordinates, so the carousel gets moved or resized until the next layout pass. The clipToPadding = false line only makes sense if the intent is padding that items can scroll into. What I want is horizontal padding: setPadding with 12 dp on the left, keeping paddingTop, paddingRight and paddingBottom as they are, then the same for the right side. That way top and bottom padding from XML or from callers is kept.

Since this runs again for every decoration added, setting an absolute value means repeated calls stay at 12 dp and don't pile up. I'll update the KDoc to mention the 12 dp side padding. A test should add one or more decorations and check that paddingLeft and paddingRight equal the dp conversion, that vertical padding is unchanged, and that the view's left and right bounds are untouched.